The tag resource online library view sets up its thumbnail image worker with names that don't match the image cache API that the other screens use. The 0.05 value is also meant as the memory cache share, not a compression setting. Thumbnails here should be cached the same way as everywhere else.

Right now getImageWorker builds an ImageCacheParams from ImageCache.CACHE_DIR and sets useMemoryCache. It calls setCompressQuality(0.05f) and then hands the params to the CollectionImageWorker through init. Compose2FreeBgView builds the same kind of worker with ImageCache.CACHE_DIR_NAME, memoryCacheEnabled, setMemCacheSizePercent(0.05f) and addImageCache. ImageWorker2 exposes addImageCache, which stores the params and gets the cache from ImageCache.getInstance. So this view probably doesn't build against that API. Even if it did, the 0.05 would be going to the wrong knob. With PNG output a compression quality means little anyway, and the intent is a memory cache of about 5% of the heap.

I could add aliases for the old names instead, but the other views and fragments are moving to the single set of names. Two spellings would only spread confusion. So I rename these four uses in place and keep the lazy creation and the PNG format as they are. Any remaining files still using the old names need the same pass. A test should check three things: the worker is created only once, it has a cache attached, and its params have the memory cache enabled with the 0.05 size percent.